When a user deletes their VIP account and the screen rotates while the delete request is still pending, the recreated screen has to tell them the account is gone. The confirmation must not be lost on configuration change. The existing delete-account test should cover this, and should not merely check that the user ends up signed out.

The test `deletingTheAccountSignsOut` currently launches `VipDeleteAccountActivity` through `AppStart.startNext`. It clicks delete and confirms with the negative button of the alert dialog. Then it only waits until `VipDataRepository` reports no signed-in user and `currentUserNow` is null. It never checks what the user sees afterwards, and it never exercises a configuration change mid-request. That is exactly where the "account deleted" message could be dropped if the result is tied to the old activity instance.

To cover that, I start the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, because `startNext` gives no handle for `recreate()`. I still feed it the intent from `waitForIntent`. I recreate the activity right after confirming, before waiting for sign-out, so the request is still in flight. After sign-out I run until the latest dialog is a showing `AlertDialog` whose message view's text equals `vip_account_delete_account_deleted_subtext`. Matching on the message text, and not only on the dialog existing, matters: the confirmation dialog from before the recreate may still be the latest dialog. This probably needs `TextView` and `RuntimeEnvironment` imports.